The coupon and order list adapters bind their rows through single-letter helper calls like l, m, j, i, n, c and f. Nobody reading them can tell which sets text, color, visibility or background without checking the holder each time, which makes review and bug-fixing slow and risky. The binding code should read clearly, with each call saying what it does, and the rows should look and behave exactly as they do today.

In the invalid-coupon adapter, convert sets the coupon name and grays it with gray_b5b6c0, writes "有效期至" plus the validity date, hides ica_iv_select, writes "x" plus the count in gray_d0d0d6, and sets shape_coupons_bg_invalid as the background of ica_bg. All of this goes through l, m, j and i on the holder type b. Each call maps to a named one: l to setText, m to setTextColor, j to setGone, i to setBackgroundRes. In the other adapters, n maps to setVisible, c to addOnClickListener and f to getView. I still need to confirm that b really exposes these named methods with the same argument order. I'm keeping b as the holder type and leaving every argument untouched, so this is a pure rename and not a rewrite of the binding logic.

The trap is the two visibility calls. setGone(id, false) has to keep hiding the select icon exactly as j did, and setVisible must stay distinct from setGone. Confusing the two would swap GONE and INVISIBLE and shift the layout. The valid-coupon, MineOrderAdapter and OrderAdapter files need the same mapping, and so do any other adapters still using the short names. A test should bind one invalid coupon and check that it shows the name, the prefixed date and "x" plus the count in the expected colors, that the select icon is hidden, and that the invalid background is applied.